Several small faults show up in the main screen. When daylight-saving time is in force, prayer times come out an hour off the clock. New alarms show minutes padded with a space rather than a zero, so 7:05 reads "7: 5". Each time the activity is created, the previous media player is replaced without being freed. All three should be fixed so times display correctly and the player's resources are released.

getTimeZone1 divides tz.getRawOffset() by 3600 seconds to get hours east of UTC. The raw offset ignores daylight-saving time, so in summer the prayer-time calculation is an hour behind the wall clock. For example, London's Dhuhr lands near noon instead of near 1 pm. I want tz.getOffset(System.currentTimeMillis()), which gives the offset in force right now with DST included. The alternative is to add getDSTSavings when inDaylightTime is true. That is two calls to get the same thing, and getOffset also handles zones whose rules changed over the years. The doc comment needs to describe the offset as the current one. A good test sets the default zone to whichever of London or Sydney is on summer time today, then checks that Dhuhr falls within about half an hour of 13:00.

The alarm label built in MainActivity uses "%2d:%2d", which space-pads the minutes. "%02d" fixes this for the minutes. In AlarmSetManager, AddAlarm probably also builds the displayed text itself in a 12-hour form, and that needs the same padding. I'll leave the hour at "%2d".

In onCreate, a MediaPlayer is assigned over whatever mediaPlayer already holds. If the field survives into a recreated activity, for instance because it is static, the old player's native resources leak. I'll release it when it is non-null before creating the new one.